The message model that the Digipass session and controller code pass around has an unclear type name and single-letter fields. Readers cannot tell which field holds the challenge, the user id, the pinless flag or the type that selects the error mode. Every call site that touches it is hard to follow and easy to get wrong. I want the type and those fields to carry descriptive names across the codebase, with behaviour left exactly as it is.

Today the session helper's signChallenge, fetchDigipassKey and generateResponse all take or return a_2. When the PIN-less response fails, signChallenge passes digipass.b as the flags argument of mapErrorWithMode. Only the nearby comment hints at what that field means. Elsewhere, ResponseProcessor branches on request.i and otherwise returns request.f, and SecureChannelController hands pMessage.d to checkDeviceRegistered. Nothing about these names tells a reader what the data is, so each use needs a trip back to the model or its comments.

I plan to rename the model class itself to DigipassMessage and give the fields the meanings their callers already rely on: type for the value that selects the error mode, pinless for the flag, challenge for the raw challenge, and userId for the device-registration id. I could add accessor methods or a thin wrapper instead, but that would leave the unclear names in place and add a second type to keep in step. A straight rename keeps one model and reads clearly at every use.

The rename has to reach every importer. That includes ResponseProcessor, SecureChannelController, ServerActivator, TransactionController2, and probably DsappRequest's getMessage and other files I still need to check. Any field I miss fails to compile, which makes the sweep self-checking. Behaviour must not move. A test should confirm that a failing signChallenge still maps its error with the same mode value. It should also confirm that resolveResponse takes the signing branch only when pinless is true, and otherwise returns the stored challenge unchanged.